The forgot-password mapping block is written against a set of single-letter types and methods (k_2, p_2, d_2, g0_2, s_2, n_2, f_2 and methods such as f, l and i) that the coroutine machinery does not recognise as its own. The repository is moving to calling ForgotPasswordMapper.INSTANCE.map with a kotlinx CoroutineDispatcher, so this block has to be a real suspend lambda that the standard coroutine runtime can run. It should behave as it does today: map the DTO into a Result of BaseResponse on the given dispatcher, and read in the standard coroutine terms.

Today ForgotPasswordMapContinuation extends k_2 and implements p_2. It carries an annotation naming "com.sawPlus.data.mappers.signup.ForgotPasswordMapper$map$2" with m = "invokeSuspend" and an empty l array, so it never suspends. Its f method takes a scope and a continuation, calls i to make a fresh copy bound to that continuation, and runs l on that copy with s_2.a. The l method calls lx.b_2.c(), passes the incoming value to n_2.b, takes Result.factory and builds the outcome from dto. The constructor passes arity 2 and the continuation to super. The meaning of these names is unclear, but the shapes line up exactly with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, DebugMetadata, ResultKt.throwOnFailure and getCOROUTINE_SUSPENDED.

The underlying need is that ForgotPasswordMapper.map now takes a CoroutineDispatcher and a Continuation and hands this block to BuildersKt.withContext. withContext only accepts a Function2 over a CoroutineScope and a Continuation, and it drives the block through create and invokeSuspend. With k_2 and p_2 the block does not fit that contract. So I rebind it: extend SuspendLambda, implement Function2<Object, Object, Object>, and rename f, l and i to invoke, invokeSuspend and create, keeping their bodies. invoke still runs invokeSuspend(Unit.INSTANCE) on the copy from create, never on this instance. create still ignores obj, since the block keeps no scope field. Result.factory becomes Result.Companion, which probably needs checking against core.result.Result. The dto field and arity 2 stay as they are. I could have wrapped the old types in adapters, but that leaves two coroutine vocabularies in one project for no gain.

On edge cases, throwOnFailure has to stay right after getCOROUTINE_SUSPENDED in invokeSuspend so that a failed resume value is rethrown and never mapped. The getCOROUTINE_SUSPENDED call keeps its place, and its result stays unused, as the old c() call's result was. Because the metadata has no suspension labels, a single pass is enough, and I leave the DTO-copy body alone.

SignUpMapContinuation has the same shape and needs the same rebinding, along with both mapper classes and the repository call sites. The mapper comments still mention BuildersKt.e and probably need a look. A test should call ForgotPasswordMapper.INSTANCE.map with a known DTO on a test dispatcher and check that the Result wraps a BaseResponse carrying the DTO's fields. A second case should pass a failed result value to invokeSuspend and check that it throws, and a third should confirm that invoke works on a new instance, not the original.